RoomActivity and TwoDetailsActivity each have their own drawer listeners for the global, random and advice entries, but both sets use the same class names. That probably clashes and at least confuses which screen is which. Each set needs names unique to its screen, with unchanged behaviour.

Today RoomActivity wires llglobal, llrandom and lladvice to GlobalClickListener, RandomClickListener and AdviceClickListener. Each one closes the drawer, registers a matching ad-close listener through AdsManager.setOnAdCloseListener, then calls showInterstitialAd. Navigation happens only in the ad-close callback. TwoDetailsActivity has a parallel set with the same six simple names, but its click listeners take a TwoDetailsActivity and its global entry opens a different screen. Two unrelated sets sharing names probably collide and make it easy to import the wrong one.

I prefix each set with its owning screen, Room or TwoDetails, rather than nesting them inside the activities, so the existing structure stays as it is. The rename has to cover the click-listener field types, the constructor parameters and the ad-close instantiations together. Otherwise llglobal could end up routed to the random callback. A test should check that each drawer entry on each screen still opens its intended activity only after the ad closes.